The podcast destination's pages call shared components using parameter names that do not match one another. The home, detail and episode pages pass mismatched names to the error snackbar, the favourites parameters, the info overlay and the page content. Some also read bookmarking as a property where others call it as a function. The home page should be brought into line with the shared signatures so it compiles and reads the same as the other pages.

HomePage currently passes onAction and onDismissed to ErrorSnackbarLauncher. It passes heading, parameters and showBookmarksButton to HomePageContent. It builds FavouritesParameters with isFavouriteItem, onItemSelected and onToggleFavouriteItem, and it hands the overlay an info argument. The shared components now use onRetry/onConsumed, toolbarText, favouritesParameters, isBookmarkingEnabled, isFavourite/onFavouriteClick/onToggleFavourite and data. The detail and episode pages are being moved to those same names, so the home page is simply out of step. Bookmarking is also read as the property model.isBookmarkingEnabled, while the other pages call viewModel.isBookmarkingEnabled(). That suggests the view model exposes it as a function, so I call it here too.

Besides calling isBookmarkingEnabled, I rename only the arguments and keep the wiring as it is. model::refresh still drives retry and model::onErrorConsumed still marks the error consumed. The remember(navigateToSeries) wrapper around the favourite-click lambda stays, so recompositions keep the same callback instance. A null displayedPodcastInfo still shows no overlay. I could add aliases in the shared components instead, but that would keep two vocabularies alive.

HomePageContent's own signature and the view model's isBookmarkingEnabled declaration still need a look to confirm the new names. The main check is that the project compiles. A UI test should pin down that retry calls refresh, that dismissing calls onErrorConsumed, and that tapping a favourite navigates with its id.